The track context menu in the audio playlist screen builds each entry with a bare literal zero as the "order" argument, while the menu group and item arguments carry real meaning. A reader has to remember the argument order of the menu add call to tell that this zero means "no particular ordering" and not an actual position or identifier. I want the order argument to state its intent through the platform's named "no order" value, so the code reads clearly and is consistent. How the menu looks and behaves should not change at all.

The context menu handler looks up the track at position `which`, sets the header title, and then calls `contextMenu.add` once per action. Each call passes a numeric group id (6 for track info, 1 through 4 for ringtone, notification, alarm and share, 11 through 13 and 19 for the download actions, 15 through 18 for playback), then `which` as the item id, then a literal 0 as the order, then a string resource. The order argument does nothing special here. Every item gets the same value, so the entries show up in the order they are added.

Nothing is broken. The problem is readability. Three int arguments sit next to each other, and a plain 0 among ids that really are used makes a reader wonder whether the zero matters. Android names the "unspecified" value for these arguments `Menu.NONE`, and it is 0. Using it for the order argument says "no explicit ordering" in the code itself.

I'll replace only the order argument at each call site and leave the group and item arguments alone. The group ids are how the selection handler tells the actions apart, and `which` carries the track index back, so both stay literal. I'm also not moving the action numbers into named constants. That would touch the item-selected handler too and widen the change beyond stating the order intent. Because `Menu.NONE` is 0, the values passed are exactly what they were before, and insertion order still decides how the entries are laid out.

There are a few things to check. `Menu` has to be imported in the file, or the code must already use a fully qualified reference. That needs a look, because if the import is missing the file won't compile. All the conditions that decide which entries appear stay exactly as they are: the ringtone entry needs `ringtoneMenuEnabled && isPhoneCapable()`, the download entries depend on `entry.pinned` and the queued/downloading status, and play versus pause depends on `current` and `audioService.isPlaying()`. Other `add` calls elsewhere in the file, for example in an options menu, may also pass 0 as the order. For consistency it would be worth checking those, but that is not required here.

Since the compiled values don't change, a test only needs to confirm that the menu is unchanged. For a given track state it should produce the same set of entries, with the same group ids, the same item id equal to the position, and the same titles, in the same order. A check that selecting an entry still routes by group id to the right action would confirm that the handler contract was left alone.